The rating widget that is shown under word cards, quizzes, challenges and fluency exercises is still reached through the old `components` rating composable. Every screen that shows ratings should use the shared rating composable in the app's UI compose package, so there is a single rating UI to maintain.

Today `WordCardContent` calls `components.RatingViewKt.RatingView` with a null modifier, the rating data, the font size increase, a null fourth argument, the rating actions and the composer. It passes a changed mask built from `changedFlags >> 18 & 0x70`, `bodyFlags & 0x380` and `changedFlags1 << 12 & 0xe000`, and a default mask of 9. The quiz option, challenges, quiz item and fluency screens make the same kind of call. I am pointing all of them at `RatingInfoKt.RatingInfo`.

I am swapping only the callee and keeping the argument order, the flag arithmetic and the default mask as they are. That only works if `RatingInfo` takes the same six parameters in the same positions, with the same defaults. Otherwise the stability bits and the 9 (null first and fourth arguments) would be wrong. Its signature needs a check before I rely on this.

Some callers import the class and others use the fully qualified name. Here I call it unqualified, so the file needs an import of `app.ui.compose.RatingInfoKt`. Any remaining references to `RatingViewKt` in other files still need a look.

A test should confirm that the rating still renders on a word card and reacts to its actions, and that font size changes still recompose it.